The varargs parameter of the add method on the media stream selector popup is named `titles`, but it holds HlsPlayer.Track objects, not title strings. The method also takes a separate `titleResource` argument that really is a title. Readers easily mix the two up, and the Javadoc and inline comments carry the same misleading word. I want the parameter name and the comments that mention it to say that these are tracks. Behaviour must stay exactly as it is. This is a readability cleanup so future changes to this method are less error-prone.

Right now `add(boolean isTrackEnabled, int titleResource, int type, int checkedIndex, HlsPlayer.Track... titles)` returns early when `titles` is null. For audio, it passes `titles` into `renameAndSortAudioTracks` when the language map is non-empty and the array is non-empty. Then it loops over `titles`, using each element's `getName()`, `getLanguageName()` and `getLangCode()` to build radio buttons. Every use treats the elements as tracks. The name `titles` only reads as "strings to display", and it sits right next to `titleResource`, which is the popup heading. That is where the confusion comes from.

I'm renaming the parameter to `tracks`, which matches its type and the existing wording in the sort comment ("remapped to the track's new position"). I'll also rename every reference inside the method. The Javadoc sentences about null input and the checkedIndex bound change to say `tracks` and `tracks.length-1`. The sort comment now says the sort reorders tracks in place. I'm leaving `titleResource` alone because it really is a title. Parameter names aren't part of the call contract in Java, so callers passing arrays or varargs aren't affected, and no other files need edits.

The checks must stay exactly as they are: the null guard, `languageStreamsMap.size() > 0 && tracks.length > 0`, the `getName() != -1` fallback to the language name, and `selectedItemIndex` staying -1 when nothing matches. I need to be careful that no `titles` reference survives further down in the method past the loop. If one did, it would fail to compile, which at least makes it easy to spot.

A test only needs to confirm nothing changed. Passing null leaves the popup as it was. An out-of-range checkedIndex checks no button. Disabled subtitles force index 0. Audio tracks come out sorted with the checked index remapped.